In the reward store list, both the grid and compact layouts sometimes show the wrong brand logo on an item while scrolling, or a stale logo on items that have no brand or logo URL. Each item should show only its own logo, or the fallback, never a recycled one.

In onBindViewHolder, both GridItemViewHolder and CompactItemViewHolder set binding.item and then load into binding.imageView only inside item.brand?.let, and only when logoUrl is non-null. When brand is null, or logoUrl is null, nothing touches the image view. A recycled holder therefore keeps whatever drawable an earlier item left behind. A Glide request from the previous bind may also still be in flight and can land on the view after it has been rebound to a different item.

Before those conditional branches in both view types, I'll cancel any pending Glide request on the image view with Glide.with(imageView).clear(imageView), then set its drawable to null. Doing it at the start of every bind, not in an else branch, covers both the null-brand and null-logoUrl paths and the race with late loads. Clearing through Glide also releases the resource instead of just hiding it. It's worth checking whether the data-binding layout also sets imageView from item, because the reset to null could fight with it. A test should bind a holder to an item with a logo, then rebind it to one without, and assert that the view holds no drawable.